The view binding classes in the databinding package, including ActivityMockExamEntryBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package P4. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. Behaviour must stay the same: the same four required views, checked in the same order, with the first missing one reported.

Today ActivityMockExamEntryBinding implements a_2 and finds container, headerBarLayout, tool_bar and toolbar_text by calling b_2.a(rootView, id). Each lookup is cast to its view type and null-checked, and a null breaks out of the missingId block so the error names that id. The class shape matches the AndroidX ViewBinding contract, and the lookup matches ViewBindings.findChildViewById. The only thing wrong is the naming, and it hides that match. So I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call findChildViewById at each of the four sites.

I considered renaming or wrapping a_2 and b_2 locally. That would keep a private copy of something the library already provides. The sibling bindings (ActivitySelectBookmarkListBinding, ActivitySakuinBinding, ActivityRecommendBaseBinding, ActivityCourseAddBinding) need the same edit, so the package ends up consistent.

Several things must not move. The order of the lookups matters, because only the first missing view is named. Each lookup must keep its own R.id, since tool_bar and toolbar_text are easy to mix up. The casts must stay as they are. The viewbinding artifact probably needs to be on the classpath, and the build config still needs a look for that. Whatever else still references P4.a_2 or b_2, for example code typed against a_2, also needs checking.

A test should inflate activity_mock_exam_entry and assert that all four fields are bound to the right view types and that the root is the ConstraintLayout. It should also remove one id and confirm the failure names that id, and no later one.